The list fragment brings in the card view factory under a local alias, ItemCardViewFactory, instead of its real name. Readers and search tools looking for CardViewFactory miss this usage. The adapter setup should refer to the factory by its own name, with no change in behaviour.

Right now AbsListFragment imports edu.solnodex.factory.CardViewFactory under the alias ItemCardViewFactory. It uses that alias once, when it builds the CardAdapter with context, the card data provider callback, and ItemCardViewFactory.getInstance(). The alias adds nothing. It only hides the real type, so anyone searching for CardViewFactory usages misses this call site. The simplest fix is to drop the "as" clause and call CardViewFactory.getInstance() directly. Keeping the alias and adding a comment would still leave the indirection in place.

Before dropping the alias I need to check that no other CardViewFactory, from another package, is imported or visible in this file. The alias may have been added to avoid such a clash, and removing it would then make the name ambiguous. Other files probably need the same cleanup and should be checked. There is no behaviour to test. A compile, plus a quick check that the list still renders its cards, is enough.